The all-notes screen can crash or get stuck after leaving or returning to it. Refreshes or item removals that arrive after the view is destroyed touch a cleared binding. A failed request only hides the spinner and leaves the pending-request count wrong. Both need fixing.

In onDestroyView the fragment nulls _binding and unregisters from the event bus, but refresh() and updateAdapterWithRemovedItem() can still be reached after that, probably through a callback that is already in flight. Both go straight into displayResults, loadViewData and the adapter, and those use the binding. An early return when _binding is null is the simplest guard and matches the existing pattern of treating a null binding as "view gone". I also clear isFragmentCreated in onDestroyView. That way, when the view is recreated, the logic that checks the flag probably treats the fragment as new instead of stale. I still need to look at where the flag is read.

The exception handler calls showProgress(false) directly. It never decrements pendingRequests, so after a failure the counter stays high and later completions probably never reach zero. I decrement it, clamp it at zero so a stray error cannot drive it negative, and route through onOperationComplete. Progress and any follow-up then go through one path. Tests should cover three cases: a refresh and a removal after onDestroyView are no-ops, an exception lowers the counter without going below zero, and the progress indicator clears.